The journey planner screen talks to location, permissions and JSON through calls that are hard to read and maintain. It sets fields on location objects directly, registers and unregisters location updates by posting numbered messages to an internal API manager, checks permissions and parses the station "address" extra through helpers with unclear names, and reads a key it never uses. I want the screen to behave exactly as it does now but rely only on the documented public APIs, so it survives library upgrades and can be read and tested.

Today the screen does a lot of work by hand. When the origin or destination picker returns, the "address" string extra is turned into a StationSelectionJourneyPlanner through y_2.e, a helper whose meaning is unclear. The permission checks before starting location go through a0.a_2.a. In startLocationUpdates the request priority is set by writing 100 into the field locationRequest.c. Registration builds an internal request object, a ListenerHolder, registration and unregistration method objects and a TaskCompletionSource, then sends message 8 to the GoogleApiManager's handler. stopLocationUpdates builds a ListenerKey from the callback and LocationCallback's simple name and sends message 13. The callback reads locationResult.c directly. There is also a locationClientKey that is read and then never used.

None of this reaches past what FusedLocationProviderClient already offers. requestLocationUpdates with a LocationRequest, a LocationCallback and a Looper does the same registration, and removeLocationUpdates with the same callback does the unregistration. So I replace both blocks with those two calls, passing Looper.getMainLooper() to keep delivery on the main thread. The priority becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), which is probably the constant behind the literal 100. The batch is read with getLocations(), still taking the last element and yielding null for an empty batch so nothing is geocoded. Permission checks become ContextCompat.checkSelfPermission with the same "neither fine nor coarse granted" condition, and the extra is parsed with new Gson().fromJson, since Gson is already imported for this class. I am not keeping any of the internal plumbing, even though it suggests I could keep building holders myself: the public API is what guarantees that registration and removal share one key, and the hand-written version only works while its internals stay the same.

Some edge cases need care. The current code falls back to the calling thread's looper when there is no main looper, and fails if that thread never called Looper.prepare(). In an app process the main looper always exists, so passing it straight through loses nothing. Unregistration now relies on the public call matching the callback object itself. That is the same object stopLocationUpdates already guards on, so it matches. The null checks on fusedLocationClient and locationCallback stay, so calling it from onDestroy without an earlier request, or calling it twice, still returns early. The callback is still set to null after removal. The trailing completionSource.a.p(new i4.a_2(0)) call has an unclear purpose and goes away with the rest. The local in stopLocationUpdates becomes a FusedLocationProviderClient instead of a GoogleApi.

After this the imports shrink. The a4, r4 and v4 classes, androidx.activity.y_2, GoogleApi, GoogleApiManager, ListenerHolder, Objects, Preconditions and TaskCompletionSource all become unused, and ContextCompat is added. Looper is still needed.

Related screens get the same treatment. JourneyRouteDetailsActivity implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener and holds a GoogleMap. Its toggle methods become package-private instance methods, so the click listeners call them on the activity directly, and the dialog dismiss handler just calls dismiss(). The map calls in SelectOnMapActivity and JourneyDetailsActivity move to named UiSettings and camera methods. Any other callers of the old static forms still need a look.

A test should pin down four things. With neither location permission granted, nothing is registered. With either one granted, updates start and the last location in a batch is the one geocoded, while an empty batch geocodes nothing. Stopping after starting removes the same callback and clears it, and a second stop is a no-op. The "address" extra still parses into the selected origin and destination data.